The glass styling helpers are hard to read and maintain. Their signatures and locals use short, unclear type names where they mean a Compose Modifier, a rounded corner shape and a Brush. The composer's state is read through bare single-letter fields. The shadow and border are built by constructing internal modifier element classes directly. I want the same helpers written against recognisable Compose types and the composer's public accessors, with the rendered result left exactly as it is. The same cleanup is under way in neighbouring UI files, so this file should match them.

Right now `glass`, `glassWithDefaults` and the glowing background composable all pass modifiers around as `C0.o_2`. The shape parameter is `f0.d_2` and the border brush is `J0.E_2`. What those names stand for is unclear unless you already know their usages. Two of the composer reads are also opaque. `composer.P` is read as the group key before the layout node is emitted. `composer.O` decides whether to call `composer.l(factory)` or `composer.g0()`, and it also gates the composite hash block. In `glass`, the shadow comes from `$this$glass.h(new ShadowGraphicsLayerElement(...))` and the border from `background.h(new BorderModifierNodeElement(1, borderBrush, shape))`. Both depend on element constructors that are meant to stay internal.

The need is readability and consistency. `HazeBorderCard`, `AppDialogs` and `AuthScreens` are moving to the same vocabulary at the same time: `androidx.compose.ui.Modifier`, `RoundedCornerShape`, `Brush`, `getCompoundKeyHash()` and `getInserting()`. If this file keeps the old names, it becomes the odd one out, and types stop matching where values cross between files, for example shapes and brushes handed into cards.

My approach is a type-for-type substitution, not a rewrite. Every `C0.o_2` local and return becomes `Modifier`. The `shape` parameter of `glass` becomes `RoundedCornerShape`. The border brush becomes `Brush`. `composer.P` becomes `getCompoundKeyHash()`, and both `composer.O` reads become `getInserting()`. I could swap the type names and keep the two `.h(new ...Element(...))` calls. That would still tie this file to the element classes, though. So I route both through small helpers, `shimkit.Inlined.shadow` and `shimkit.Inlined.border`. They take the receiver modifier and the same arguments in the same order: elevation, shape, false, ambient, spot for the shadow, and width 1, brush, shape for the border. That keeps the call sites close to how the foundation `shadow` and `border` modifiers read. Whether those helpers already exist or need adding is something I still have to check.

The behaviour must not move. The `Float.compare(elevation, 0) > 0` guard stays as it is, so zero, -0f and negative elevations still skip the shadow and return the receiver unchanged. Ambient and spot stay at 0.1 and 0.14 of `shadowColor`. The chain order stays shadow, then `B.e_2.z` clipping with the shape, then the gradient background, then the 1-wide border. In the glow composable, the `$dirty` mask, the two radial glows with their centres and radii, and the composite hash check are untouched. Only the accessor names change.

Narrowing `shape` to `RoundedCornerShape` affects callers. `glassWithDefaults` passes `f0.e_2.a(f)`, which is probably the rounded-corner factory, but I need to confirm its return type lines up. Any other caller of `glass` that passes a non-rounded shape would stop compiling, so I need to search the project for uses. The `C3.j_2.f` null checks on `$this$glass` and `shape` keep their messages.

For verification, the first check is that everything compiles across the sibling files that share these types. Beyond that, a test should pin down three things. With positive elevation the result contains a shadow using the given shape and the two tinted colours. With elevation 0 or below it contains none. The border is always width 1 with the gradient brush and the same shape as the clip. A screenshot comparison of a glass card before and after would catch any drift in ordering or colours.